The device-id code still depends on the core crypto, basecore file/storage and context device-info helpers. Those dependencies need to go so the id logic can build against the utilities the app already ships: the shared MD5 and file-read helper and the cupid device-info class. The id provider, and the related id and secret-store classes, should resolve IMEI, MAC address, the qyId hash and the ids saved under the public Download directory exactly as before. Existing users must keep getting the same qyId, and values already saved on the device must still be found and read back.

DeviceIdProvider builds the qyId by joining the sanitized IMEI, Android id and MAC with underscores and hashing the result with Md5Utils.md5, then saving it through saveQyIdV2. When no cached or stored IMEI or MAC exists, it asks DeviceInfoUtils. It turns an empty IMEI into "0" and treats a MAC in MacAddressUtils.INVALID_MAC_ADDRESSES as missing. For the external-storage fallback it finds the Download directory through StorageDirUtils.getPublicDirectory and reads the id file with TextFileUtils.read. Those four helpers are the only reason this class needs the crypto, file, storage and context packages, so each call has to be pointed at something already on the app's classpath.

For each one I pick the closest match. AppInfoUtils.getMd5 replaces the hash. DeviceInfo.getImei and DeviceInfo.getMacAddress replace the device lookups. AppInfoUtils.readFileToString replaces the file read. For the directory, the plain Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS does the job without a wrapper, and it needs no context. I keep StringBuilderHolder, MacAddressUtils and IdPrefs, because they are not part of this cleanup. QiyiIdUtils and SecretIdStore make the same calls and need the same swaps. QiyiIdUtils also uses getOpenUdid, which has no direct match, so I probably map it to DeviceInfo.getAndroidId. SecretIdStore still writes through TextFileUtils.write for now.

The main risk is the hash. AppInfoUtils.getMd5 has to give the same 32-character lower-case hex as Md5Utils.md5. If it does not, a freshly computed qyId no longer matches ids already on disk or computed elsewhere. The SecretIdStore file names, which are the MD5 of the key plus ".cfg", would also stop resolving. I still need to confirm how it handles case and encoding. Likewise, readFileToString should return empty text, not throw, for an empty or unreadable file, so the isEmpty checks keep working. The directory lookup stays inside its try/catch, which returns "" on an exception. The "0" and invalid-MAC fallbacks stay the same.

A test should pin the qyId for a fixed IMEI/Android id/MAC triple to the digest the old code produced. It should check that an id file under Download is read back intact, and that an empty IMEI still becomes "0".